The announcements screen reacts to every view command in the same way, by passing it to the message dialog. Because of that, a change in announcement details does not reload the list, and tapping an announcement does not open its details screen. Each command should get its proper response: reload the list, show an error, or open the tapped announcement.

At the moment the activity observes announcementsViewModel.commands with itself as lifecycle owner and forwards every command to messageDialog.show(this, command). The ViewModel's sealed ViewCommand has distinct cases, including OnDetailsChanged, OnAnnouncementClicked(announcementId), and, judging by its use, a ShowError carrying a message resource. The dialog cannot tell these cases apart. I will use an exhaustive when over the sealed class so that a ViewCommand added later forces a compile-time decision. OnDetailsChanged calls fetchAnnouncements(). ShowError builds the dialog with setErrorMessageRes and shows it. OnAnnouncementClicked navigates to AnnouncementDetails. The ViewModel gains onAnnouncementTapped to publish the click, so navigation stays in the activity, which holds screenNavigation.

Navigation needs the productId, and only ViewState.Success carries it. If the state is anything else, I log through Logger.debug and skip navigation rather than crash. A test should check three things: a click in Success state navigates with that state's productId and the given announcementId; a click in another state does not navigate; and OnDetailsChanged triggers a new fetch.